The name-entry keyboard screen and the splash screen draw with their own hard-coded colours: a magenta background, and white for borders and text. The rest of the UI's colours are meant to come from the shared scrollable screen. Changing the theme today means hunting down literal colour numbers scattered across classes, and these screens can end up not matching the others. They should take their background, border and text colours from the same shared definitions as the other screens.

In the keyboard's paint routine, the screen is filled with the literal 0xdd0077. The rounded outer frame, the title string from Texts.str[27], the label from Texts.str[56], the input box rectangle and the typed name are all drawn with 0xffffff. The splash screen fills its background with the decimal 14483575 behind the splash image, which is 0xDD0077 written another way. So one colour appears in two spellings in two classes, and nothing ties it to the theme the other screens use.

I am pointing each call at named colours on ScrollableScreen: BGCOLOR for fills, BORDERCOLOR for the frame and input box, TEXTCOLOR for strings. The keyboard already pulls its font, WIDTH, MARGIN, CORNER and rowHeight from ScrollableScreen, so that class is the obvious home. I am not adding keyboard-local constants, because a theme change would still have to touch every screen. I keep border and text as separate roles even though both are white today, so they can diverge later without editing the draw code again. The loading-bar yellow (0xFFE900) in the splash's progress branch stays as it is, because it is not a theme role.

Those three constants have to exist on ScrollableScreen, and their values probably should stay magenta and white, so nothing changes on screen at first. I also need to check that ScrollableScreen's own drawing uses them. A test or visual check should confirm the keyboard and splash render the same as before, and that changing the constants recolours both screens.